WalkRouteDrawer's parameter and local names are hard to follow. The constructor takes `latLonPoint` and `latLonPoint2`, which say nothing about which is the start and which is the end. Helpers and loops reuse the name `origin` for points that have nothing to do with the route's start. Readers need names that say what each value means, and drawing behaviour should not change.

Right now the constructor takes `latLonPoint` and `latLonPoint2` and assigns them to the fields `origin` and `destination`. It also passes them to the WalkRouteOverlay super constructor. The private `toLatLng` helper names its argument `origin`, which shadows the field of the same name. Inside the helper that name really means any point. The for-each loop in `toLatLngList` also calls each element `origin`. `lastPoint` stores the last polyline entry in a temporary called `lastOrigin` before returning it. So "origin" is used for four different things in one class, and anyone reading `toLatLng` could easily assume it touches the route start.

I will rename the constructor parameters to `origin` and `destination` so they match the fields they fill; the `this.` prefix already separates field from parameter. The generic point arguments and loop variables become `point`. In `lastPoint` I will drop the temporary and return `route.get(route.size() - 1)` directly. Renaming the fields instead would mean touching every place the class uses them, and those names are already correct. All of this is naming only: the same values reach the super constructor and the fields, and `lastPoint` still fails on an empty polyline, as it does today. There is no new behaviour for a test to pin down, so compiling and checking that a walk route still draws as before is enough.